The year-wise images screen no longer builds against the reorganized base activity and shared helper and listener libraries. The packages, the base-class hooks, the ad helper calls and the adapter callbacks it relies on have all been renamed. It also reads photo metadata through an EXIF class whose name is unclear, which makes the date and location logic hard to follow. The screen needs to compile again and behave exactly as before. It should group geotagged photos by year and month, show ads the same way, and open the same detail screens on taps.

Today YearWiseImagesActivity extends BaseActivity and overrides getLayoutResId and getAdCallback. It imports its task and listener types from app.gps.common. In initView it calls AdHelper.init. It implements the adapter callbacks onSubAdapterBind, onMonthClicked and onYearClicked. For metadata it builds an object of a class named c.l.a.a. The isValidImage check passes that object to AppUtils.readExifLocation. The grouping loop calls its g() method, compares the result with -1, and then treats it as epoch milliseconds to get both the year and the month string. The base class now declares abstract getLayoutId and getPresenter. LicenseDetailActivity and MainActivity are already being moved to those names and to app.core.common.interfaces.Presenter. Until this screen follows, the project does not build.

Most of the work is mechanical renaming to match the new contracts. The two overrides become getLayoutId and getPresenter, with bodies unchanged: the layout id and `this`. ImageLoadTask and Presenter move to app.core.common. AdCompleteListener and ImageGroupListener move to app.core.ui.listeners. The new AdCompleteListener declares bindImages and onYearClick, so my overrides must use exactly those names and parameter types: the YearFolderViewHolder with a list of LocationYearWiseModel and a boolean, and a list with a boolean. onMonthClicked becomes onGroupClick. I expect it comes from ImageGroupListener, and I still need to check that interface's exact signature. The method bodies stay as they are. bindImages still creates a nested YearImagesAdapter per row. The click handlers still branch on their boolean flag.

For metadata I use androidx.exifinterface.media.ExifInterface directly, and getDateTime() replaces g(). Keeping the unclear class would make the code depend on a name nobody can read, and the androidx class is the normal way to do this. That means AppUtils.readExifLocation has to accept the androidx type now. I still need to confirm its parameter in the other files. Otherwise isValidImage fails to compile or resolves to a different overload. AdHelper.init becomes AdHelper.loadInterstitial. I should check that this is really the same operation under a new name and not a different one. The screen should still preload an interstitial before loadNativeAd fills flNativeAd.

The date handling keeps its current behaviour. Any photo whose date value equals -1 is left out of the grouping even if it has a location. Any other value sets the Calendar, and it is passed to DateUtils.formatMonth. One thing I need to check is the return type of getDateTime in the androidx version on the classpath. The comparison against -1 and the boxing into setTimeInMillis only keep their meaning if the method returns a plain long with -1 as the "no date" marker. I must not assume that. The IOException catch around the constructor stays, and it still covers unreadable files in both places.

There is no duplication to extract here. Each hunk just adapts a call site to a renamed API. Bringing in an adapter layer that keeps the old names would hide the rename without buying anything, since the other activities are moving to the new names as well. The class-level contract, BaseActivity plus these listener interfaces, is the single thing to match.

For tests, I want to pin down three things. First, a photo with GPS tags and a valid date lands under the right year and month string. Second, a photo with location but no date is excluded. Third, isValidImage returns false for a file with no location and for a path that throws IOException. On the UI side, tapping a collapsed year group should open the month view. Tapping an expanded one should forward the list to AlbumActivity as before. Tapping a group with isMonthMin false should still start the network-then-GPS checks before the map preview.